Logging out of QQ in the standard-edition slide menu leaves the server user token stored on the device. The next account, or the next launch, can pick up a token that belongs to the old account. Logout should wipe everything tied to that account. The menu's account bar should also always be visible, because the login entry sits on it.

Right now clearLoginState resets the texts to the logged-out state and drops the cached VIP flag. It also removes the QQ credentials from MMKV: qq_access_token, qq_open_id and qq_expires. The server token is kept under user_token_info, and that entry stays behind. It was issued for this QQ account, so after a logout it is stale. Anything that reads it later would act on behalf of the wrong user. I will remove that key in the same function and update the doc comment to match. I prefer this to clearing the token at each place that calls logout, because clearLoginState is already the single place that drops persisted login state.

Separately, the slide menu layout probably needs a LiveData to bind the account bar's visibility. In the standard edition that bar always shows, so I will add a show field defaulting to true. A test should log in, call clearLoginState, and then assert that user_token_info is gone along with the three QQ keys. Code that reads the token should probably be checked to see how it handles the missing entry.